The loan application screens that restore a saved borrower profile each turn the stored option text (credit card, house, insurance, car, loan record, credit situation) back into a picker position, but they call the shared lookup helper by different names. This screen uses one name and the house loan screen another, so the callers no longer agree with the helper and with each other. All screens should use the same lookup so that prefilled choices, including the card-number row for the second credit card option, come back the same way everywhere.

When a borrower record exists, this screen sets creditCardChoice, houseChoice, commercialInsuranceChoice, lifeInsuranceChoice, carChoice, loanRecordChoice and creditSituationChoice by looking up the stored display text in the matching option array through FileUtil.indexOf. Only when creditCardChoice equals 1 does it fill creditCardEdit with the card number and move the cursor to the end. The lookup itself is fine. The trouble is naming: the house loan screen calls FileUtil.indexOfOption for the same job, while this screen, the car loan screen and step 3 call FileUtil.indexOf. That spread makes it easy for a caller to drift away from the helper.

I'm settling on one name, indexOfString, and pointing every caller at it rather than keeping aliases in FileUtil. Aliases would preserve the split, and a bare indexOf is probably too generic a name for a utility class that already holds other helpers. In this file the change is purely a call-site rename. The arguments, assignment targets and the index-1 rule stay as they are. The other loan screens get the same rename, and FileUtil has to expose indexOfString with the existing behaviour.

The edge case I need to confirm is a stored value that is null or not in the array. I have to check that indexOfString handles it the same way the old helper did, probably by returning -1, so the card row stays hidden and no choice points at a wrong entry. A test should prefill a borrower whose credit card text is the option at position 1 and check that the card number is filled with the cursor at its end. It should check that an unmatched value leaves the card field alone, and that each choice equals the position of its stored text in its array.